The drawable cache keeps, per widget and service type, a normal drawable and a selected drawable. Storing a drawable again does not replace the old one: a second normal drawable shifts everything back, so the selected one ends up in the wrong place and the list keeps growing. Storing a selected drawable before any normal one fails outright. Repeated or out-of-order loads should simply replace the stored drawable, and each kind should stay in its own slot.

Each cached entry is a two-slot ArrayList: the normal drawable at index 0 and the selected one at selectedIndex (index 1, going by the existing comment). Today putNormalDrawable calls ldw.add(0, value) on an existing list. That inserts rather than overwrites, so a reload pushes the old normal drawable into the selected slot and lengthens the list. putSelectedDrawable uses ldw.add(selectedIndex, value). On a fresh list of size 0 that throws IndexOutOfBoundsException, and the method relies on LoadDrawableTask storing the normal drawable first. On a list that already holds both drawables it inserts again instead of replacing.

I want both methods to write into fixed slots. Normal uses ldw.set(0, value). Selected replaces with set when the list already reaches selectedIndex, and otherwise appends after the normal drawable. When the selected drawable comes first, I create the list with a null placeholder at index 0 and the value after it. A later normal put then overwrites the placeholder through set(0). I prefer this to relying on the caller's put order, which is fragile. The placeholder and the append both assume selectedIndex is 1. I also still need to check that the readers of the normal slot handle a null at index 0. A test should store normal then selected, selected then normal, and each one twice. In every case the list should have exactly two entries, with each drawable in its own slot.